The edit-note screen no longer fits with the rest of the UI layer. The add, settings and home screens have moved to one shared set of packages: Hilt-backed base fragments and state collectors, a single intention type, and one way to reach the host's dialog helper. The edit screen still imports the old `fragments`, `intentions` and `util` helpers and reads the view model's old state property, so it falls out of step with its siblings. It should build against the same shared pieces and keep the same behaviour: entry animations, back-button click feedback, and the update, delete and confirm dialogs.

Today `EditFragment` extends `fragments.BaseFragment` and renders through `fragments.NoteStateCollector`. It reaches the dialog helper with `Utils.from(this).dialogHelper` and wires the back button with `prepareBackButton`. The sibling screens are being moved to `Checks.host(this).dialogHelper`, which provides `applyClickAnimation` and `loadAnimation`. They also use Hilt base classes and collectors under `app.fragment` and the `intention.Intention` type. Once those old packages stop being the source of truth, this fragment is the one still pointing at them.

I'll alias the imports. `app.fragment.HiltEditFragment` comes in as `BaseFragment` and `app.fragment.EditFragmentCollector` as `NoteStateCollector`. The add fragment already does this with its own base, listener and collector. Aliasing keeps the class header and the collector call in `render` readable and unchanged. The alternative is renaming every reference, which gains nothing and makes this screen look different from its siblings.

The new base class and collector live in `app.fragment`, outside this class, so some members need wider visibility:
- `binding` becomes a public `@JvmField` rather than a private property, matching what `AddFragment` does with its binding. The collector can then read the field directly.
- `onEdit` and `onDelete` in the companion lose `private`, probably because listeners outside the class trigger them.

I'm not widening anything else. `viewModel` and `args` stay private unless something outside turns out to need them.

`render` currently collects `viewModel.state` and lets the return type be inferred. It will collect `states` instead, and I'll declare its return type as `Nothing`. That states the intent plainly: the function suspends as long as the flow keeps emitting and never returns normally. Cancellation of the calling scope is the only way out, which matches the existing doc comment. I still need to confirm that `MainViewModel` exposes `states` and that the flow really never completes. If it could complete, `Nothing` would not type-check.

Edge cases to keep in mind:
- The forced unwraps of `binding` in `onViewCreated` are only valid between `onCreateView` and `onDestroyView`. Nothing about that window changes, but the field is now reachable from outside, so the collector must not touch it after the view is destroyed.
- The early `navigateUp()` return before the confirm dialog stays as it is.
- The dialog strings (`update_title`, `delete_title`, `confirm_title` and their content strings) stay the same.

A test should pin down several things:
- The fragment compiles against the new base.
- The back, delete and edit buttons still start their `from_left` and `from_right` animations.
- Tapping back applies the click animation.
- The edit and delete actions still show their dialogs.
- `render` stays suspended until its coroutine is cancelled.